When a setting that is read only at startup changes, such as the launcher model or the notification bar option, the home screen restarts with no visual feedback. The user sees nothing happen until the process goes away and comes back. A loading ripple with waves should show over the home screen during this restart, so the user knows it is intentional and in progress.

Today, when `LauncherSetting.mRestartLauncher` is set, the startup path clears the flag, posts `Launcher$21` to restart the home screen, and returns. Nothing appears in the meantime. `handleIosModelLoadingBuffView` only toggles visibility on `mChayeLoadingLayout` and posts `Launcher$161` on show, and only if that layout already exists. On this path it probably never has been created, so even a call to it would do nothing. I will make the method inflate `R.layout.launcher_loading` into `mDragLayer` when asked to show and the layout is null. On show it posts `Launcher$161` as before, posts `Launcher$43` with the `loading_waves` background to start the waves, and starts the `loading_ripple` view. On hide it destroys the ripple, removes the view, and nulls the field, so a later show inflates a fresh layout instead of reusing a stale one. The restart branch then calls the method with true before posting `Launcher$21`. I prefer inflating on demand to keeping a permanent hidden view in the layout, because the overlay is rarely needed.

The ripple keeps animating until the process dies, so a test under Robolectric has to pause the Choreographer and advance the main looper by a fixed time instead of idling it completely. It should check that the overlay is visible and that `wave1` carries an animation, and that the process is still killed with the flag cleared. I still need to confirm that `Launcher$43` does what I expect with the waves view.